Callbacks and coroutine bodies such as StartupLoader declare the "nothing useful returned" value as the project-local type fb.b0_2 rather than Kotlin's standard Unit. Callers that expect kotlin.Unit cannot rely on these results. The local unit value should be typed as kotlin.Unit everywhere it is declared.

In StartupLoader's i method, both switch branches build a loader with create, read fb.b0_2.a into a local typed fb.b0_2, pass it to invokeSuspend and return it. The same pattern appears in many other lambdas and actions. The only issue is the declared type: the value is returned as Object, but holding it as fb.b0_2 ties every site to that unclearly named class instead of the standard kotlin.Unit. I'll keep reading the value from fb.b0_2.a and only change the local's declared type. Replacing every read with Unit.INSTANCE would touch far more and risk behavior drift.

This compiles only if fb.b0_2.a is itself typed as kotlin.Unit. That declaration still needs a look and probably has to change alongside these sites. All other files that declare the same local need the same edit. A test should pin down that calling i on StartupLoader in either variant returns the very object held in fb.b0_2.a, and that this object is a kotlin.Unit.